The ZBar-backed barcode engine refers to ZBar symbol types only by bare integers such as 128, 39, 25 or 34 and 35. This happens both where formats are switched on or off and where a decoded symbol id is mapped back to a barcode format. The numbers are hard to read and easy to mistype, and a reader cannot tell which ZBar type each one means without looking it up. I want every symbol type in this engine referred to by a readable name. Behaviour should stay exactly as it is today.

Today the engine talks to ZBar through NVZBarScanner using raw integer symbol ids. In init it creates the scanner peer with scannerCreate and then calls scannerEnableSymbol with 0 and false to turn every format off. After that, formats are enabled one at a time. The switch over BarcodeFormat passes literals: 128 for CODE_128, 39, 93, 38 for CODABAR, 13, 8, 25 for ITF, 64 for QR_CODE, 12 plus 13 for UPC_A, 9, 57, 10, 14, 2, 5, 25 again for I2OF5, and 34 plus 35 for DATABAR. The decode path has a long if/else chain that compares symbolDecoded against the same literals to pick a format.

The problem is readability and fragility. Nothing ties these two tables together except that the same numbers happen to appear in both. The comments already have to explain them, for example that UPC_A also switches symbol 13, or that I2OF5 and ITF share 25. A typo in either place would silently enable the wrong format or report a wrong one.

My plan is to give each ZBar symbol type a named int constant on NVZBarScanner, since that class is already the boundary to the native scanner and both the enable calls and the decode result pass through it. The constants are ZBAR_NONE, ZBAR_EAN2, ZBAR_EAN5, ZBAR_EAN8, ZBAR_UPCE, ZBAR_ISBN10, ZBAR_UPCA, ZBAR_EAN13, ZBAR_ISBN13, ZBAR_I25, ZBAR_DATABAR, ZBAR_DATABAR_EXP, ZBAR_CODABAR, ZBAR_CODE39, ZBAR_PDF417, ZBAR_QRCODE, ZBAR_CODE93 and ZBAR_CODE128. I would rather use plain ints than a Java enum, because scannerEnableSymbol takes an int and the native side returns an int. An enum would force conversions at every crossing and buys nothing for a purely cosmetic cleanup. Private constants in this engine class would also work, but they belong with the native wrapper so any other caller can share them.

The key constraint is that every constant must carry exactly the value the literal had. That means 0, 2, 5, 8, 9, 10, 12, 13, 14, 25, 34, 35, 38, 39, 57, 64, 93 and 128, each in the matching position. Otherwise this stops being a pure rename. The shared ids keep their current effect. UPC_A still toggles both the EAN13 and UPCA ids, and ITF and I2OF5 both go through ZBAR_I25. In the decode chain the ITF branch still comes before the I2OF5 branch, so a decoded 25 still maps to ITF. The I2OF5 branch after it can never be reached, and that deserves its own look outside this rename. Ids with no branch still fall through to UNKNOWN while the data is returned, and DATA_MATRIX and AZTEC still enable nothing.

Besides this file, NVZBarScanner needs the new public static final fields. I should check that no other code still uses the bare numbers with the scanner, so the naming is consistent. I also need to confirm the native declarations agree with these values.

For tests, I would pin each constant to its numeric value, so a later edit cannot drift from what the native layer expects. I would also check, through a fake or stubbed scanner if one is practical, that enabling each BarcodeFormat passes the same ids as before. Finally, each decoded id should map to the same BarcodeFormat as before, including 34 and 35 both giving DATABAR and 25 giving ITF.